ID card recognition fails on phones that refuse to give out a device ID, for example on Android 10 and later or when phone state permission is not granted. The device code lookup throws there. Recognition should still go through and send its request normally on such phones.

Right now generateDeviceCode in CloudManager reads the IMEI straight from TelephonyManager.getDeviceId(). When the app lacks phone state permission, or on Android 10 and newer where the ID can no longer be read, that call throws SecurityException. Nothing catches it, so recognizeIdCardBitmapHttps never reaches the server. I plan to wrap only that one call and leave IMEI null when it throws. The rest of the device code, built from the Build fields, keeps working as it does today. I still need to check how a null IMEI flows into the string that follows. It probably has to tolerate null, as it presumably already does when getDeviceId returns null.

For the test I'll use Robolectric's shadow TelephonyManager and call setReadPhoneStatePermission(false) so getDeviceId throws, as it does on such phones. Then I'll call recognizeIdCardBitmapHttps and assert the request still hits /rt/ws/v1/ocr/idcard/recg with a uid, using the existing assertAnswered helper.